The code that shows and hides the blocking progress HUD before an auth-intercepted URL opens reaches into the HUD's internal fields. These have unclear single-letter names such as a, b, f, g and e. One import also points at an unclear runtime.Intrinsics package instead of the Kotlin one. This is hard to read and breaks whenever the progress library changes. The HUD should keep the same look and behaviour but be driven through the library's normal, readable calls.

Today the show path builds a KProgressHUD and configures it by hand. It calls hud.a(1), clears a text field and hides a TextView on the inner dialog, makes the dialog non-cancelable with no cancel listener, and sets f to 2 and b to 0.8f. It stores the HUD in MyFerrariApp.HUD, then sets g false and calls show on the inner dialog only if that dialog is not already showing. The dismiss path sets g true, casts the stored context to Activity, and dismisses the inner dialog only when the activity is not finishing and the dialog is showing. All of that is the library's own logic, copied field by field. I map it onto the public API: setStyle(SPIN_INDETERMINATE), setLabel(null), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.8f), isShowing(), show() and dismiss(). I also switch Intrinsics to kotlin.jvm.internal.Intrinsics.

I keep two things in place: the "show only if not already showing" guard and storing the HUD before showing it. I also keep the surrounding try/catch, because a non-Activity context used to throw on the cast and be swallowed. I still need to confirm that the library's dismiss() skips finishing activities the same way, and that setLabel(null) hides the label view. The same hand-written block appears in BaseActivity, BlockActionHandler and ConfigurationDeleteAction, so they need the same rewrite. Tests should pin down that the stored HUD is non-cancellable with a 0.8 dim and speed 2, that a second show call does not show it twice, and that dismissing a HUD that is not showing does not throw.